In the recommend popup dialog, the price label is sized wrong on screens where the vertical scale factor is not 1. Its height comes out too small or too large, which can clip or misplace the price text. The label should be exactly half the already-scaled buy button height on every screen.

Right now the price TextView's height is set to buyButtonHeight * mScaleY * 0.5f. The comment next to it even admits that buyButtonHeight is already scaled. So mScaleY gets applied twice. On a device where mScaleY is 1 nothing looks off. Anywhere else the label drifts from half the button height by a factor of mScaleY. The left margin, top margin and width come from unscaled design values (priceLeft, priceTop, priceWidth) times mScaleX or mScaleY, so those are fine. Only the height has the double scaling.

The fix is to drop mScaleY from the height and keep the 0.5f. I'm not changing how buyButtonHeight is computed, because other layout code probably uses it as an already-scaled value, and that still needs a look. A check should confirm that the price height equals half the button height when mScaleY is something other than 1.